In AlphanumericInputFilter, the flag that records whether every typed or pasted character passed the letters-and-digits check is named `filtered`. That reads as the opposite of what it means: it stays true only when nothing is dropped. Please rename it so the early return of null reads correctly. Behaviour must not change.

Right now `filter` starts `filtered` at true. It tests each character of the source on its own against the ASCII letter-and-digit pattern. Characters that match go into the StringBuilder, and the flag goes false as soon as one fails. When the flag is still true, the method returns null so the input stays as typed. Otherwise it builds the reduced text, copying spans when the source is Spanned. The trouble is the name. "filtered = true" sounds like something was removed, but it means the reverse, so `if (filtered) return null` reads backwards. I'm renaming it to `allAccepted`, which matches both the null-return comment and the "a-b" gives "ab" example.

This is the same kind of rename going on nearby: `onResults` parameters, `FrcFlagUpdater`, `isComplete` in PinflInputHandler. It's a rename only. The logic, the pattern and the span copying stay as they are. A test should still check that "abc" returns null, that "a-b" gives "ab", and that spans carry over from a Spanned source.